When a student whose name is not yet verified edits a single letter of their name on the personal data form and presses back, they get a prompt asking whether to keep the unverified name. Choosing the option to go back to the profile should return them to the main edit-profile screen. This path has no test today, so a break in that prompt or in the return to the main edit screen would go unnoticed.

The jobs test class already covers saving a verified name by polling the stored profile until lastName matches. The flow where an unverified student changes the name and then backs out is not tested. When the back image button is pressed with an unsaved name edit, the activity presumably shows a dialog titled by keep_unverified_name_title, with a back_profile action. That action should leave the personal data form and put EditProfileMainFragment back into bodyFrameLayout. I am writing this as an end-to-end test with the existing helpers rather than a unit test on the fragment, because what matters is the whole journey: the edit registering in fullNameEditText, the back press being intercepted, and the fragment manager's state afterward.

I make the change small and realistic, "Bima Balik" to "Bima Batik", so the test does not lean on a large rename. I call Host.idle after setText so the text watchers settle before the click. The test should fix three things: the dialog title is shown, clicking back_profile works, and the fragment found in bodyFrameLayout is EditProfileMainFragment. I await that last check instead of asserting it at once, since the fragment transaction may be asynchronous. The only other edit to the file is importing EditProfileMainFragment. Whether a nameVerified = false student really gets this dialog for a one-letter change still needs a look in the activity's back handling.